The XML-to-string conversion in the hospital remote interface callers garbles non-ASCII text, such as Chinese patient names, when the JVM's default charset is not UTF-8. The serialized XML sent to hospital systems needs to decode the same way on every deployment.

Right now the method transforms a DOM node into a ByteArrayOutputStream and returns String.valueOf(baos). That is baos.toString(), which decodes the bytes with the platform default charset. The Transformer writes bytes in its output encoding, which is probably UTF-8 here. On a host whose default is something else, such as GBK, multi-byte characters come back corrupted, while the same code looks fine on a UTF-8 machine. I want to decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8). That needs a java.nio.charset.StandardCharsets import where it is missing. baos.toString("UTF-8") would also work, but it forces handling of a checked UnsupportedEncodingException.

The same pattern is copied across many caller classes and the abstract RemoteInterfaceCaller, so every copy gets the identical fix. One thing still needs checking: whether any transformer sets OutputKeys.ENCODING to a non-UTF-8 value. If one does, UTF-8 decoding would be wrong for that caller. A test should serialize a node containing Chinese text while running with a non-UTF-8 file.encoding and assert that the text round-trips intact.